The user-facing Chinese messages in the SMS sending screen are written as long runs of \u escape sequences. Dialog titles, button labels, the sending-in-progress text and the success and failure messages are all unreadable in the source. Anyone reviewing or editing this text has to convert it by hand first. The wanted outcome: these strings read as normal Chinese text in the source, while the app shows exactly the same text as today. The same cleanup applies to similar escaped strings in the related dialog and date-picker classes.

SendSmsHandler builds its alert dialog in showDialog, with a title, a message and a single positive button wired to BackToMenuDialogListener. It also fills the loading indicator's textView1 with a "sending, please wait" line. In its switch it reports an exception while saving to the sms content provider, a sent notice for case 1, and a failure for case 2. Every one of these strings is written as \u escapes. Java resolves the escapes at compile time, so nothing is broken at runtime. The issue is readability: nobody can check the wording of a message like 短信已发送，请及时查收短信并删除短信发件箱中含密码的短信！ without decoding it first.

I'll write the literal characters in place of each escaped literal and keep the surrounding code exactly as it is. I could move the text into Android string resources, and in the long run that is probably the cleaner home for it. But that touches layouts, R, and every call site, and it changes more than the readability problem calls for. Literal text is the smallest change that fixes it. The project already compiles non-ASCII source: these files have Chinese comments such as the one in SendClickListener next to the sendSms call and the month note in DatePickerNativeProxy. So the build is probably already reading source as UTF-8. Still, I should confirm the encoding setting, because a mismatched encoding would silently garble every one of these messages. The full-width punctuation (，！。) must also stay full-width.

I'll do the same in AndroidNativeProxy, DatePickerNativeProxy and SendClickListener so the codebase stays consistent. A useful test would trigger each handler message and assert that the dialog title, button label and message text match the expected Chinese strings character for character. That pins down that the runtime output has not changed.